Warnings in the armor stand entity parser still go through ConsoleLog. Elsewhere in the plugin, logging is being moved onto a single Logger class. The parser should log through that same class, so there is one logging entry point and the old names can eventually be dropped.

ArmorStandData parses each property inside a try block. On a ClassCastException it warns that the parameter has the wrong type. On any other Exception it warns about a parsing error and prints the stack trace. The default branch of the property switch warns about an unknown parameter and keeps going. All three warnings call ConsoleLog.warn with the "Main" tag. Other classes currently call ConsoleLog, Log or BedwarsLogger, and they are all being moved to Logger.warn and Logger.log with the same arguments.

I only swap the receiver. The message text, the "Main" tag, the printStackTrace call and the continue-on-unknown behaviour all stay the same. I still need to check that Logger is imported here and that any ConsoleLog import gets removed. Logger probably lives in the main package next to the classes already renamed there. Searching for leftover ConsoleLog uses will catch the rest. For a test, a wrongly typed, a failing and an unknown key should each produce the same warning text under "Main" as before.